On the admission confirm screen, validation accepts a form whose booking type, booking source or first bed spinner is still on its first placeholder entry, because that entry's text is non-empty. Confirmation should be refused until a real choice is made in each of the three spinners, as on the other admission request screens.

Right now `AdmissionConfirmClickListener` clears `flag` only when `bookingSourceValue`, `admissionDetail` or `admissionNote` is an empty string. A spinner left at its top entry, which is probably a "[Select]" prompt, still yields non-empty text, so the check lets it through. Comparing against the prompt text would tie validation to a display string. Checking `getSelectedItemPosition() == 0` on `bookingTypeSpinner`, `bookingSourceSpinner` and `firstBedSpinner` is simpler, and it matches what the sibling listeners are getting.

I keep the existing `isEmpty()` tests and OR the position check into each of the checks tagged "1", "2" and "3", so each `Log.d` tag still marks one field. I pair the spinners with those checks in the same order the other listeners use. The value names don't obviously match the spinner names, so that mapping still needs a look. The expected date and remarks stay unchecked. A test should show that leaving any one of the three spinners at position 0 keeps `flag` false, and that choosing a later entry in all three, with non-empty values, lets confirmation go ahead.